The number 6 marks public devices, and it is hardcoded as a bare literal in several places: the platform classes, the call handler preprocessor, the main tab activity and the call-back dialog builder. Nothing says what 6 means. It is easy to get out of sync. All these places should refer to one named, shared definition of the public-device priority.

In ARCPlatform, setDeviceWithSectionHeader moves to the last row of the cursor. It then steps back while the device's priority equals 6, so that the cursor stops on the last non-public device. The same check `priority == 6` appears in ZalberaPlatform's header logic. It is also the filter in OVACallHandlerPreprocessor, OVAMainTabActivity and CallUsingDialogBuilder, where only those devices are kept as call-back targets. Each copy relies on 6 meaning "public device", and nothing ties them together.

I'll reference a named constant on Device, PUBLIC_DEVICE_ORDER_PRIORITY, in every one of these places. I'll also reword the comments so they use the name instead of the number. Device is the natural owner of the constant, because priority is its field. The constant has to keep the value 6, so behaviour does not change. That includes the edge case where every row is public and the loop runs off the front of the cursor. A test should check that header selection and call-back filtering still treat exactly the priority-6 devices as public. I should also search for any remaining bare 6 used in this sense.